The onboarding toolbar no longer builds against the shared favourites composables and the button component. Their parameter names have moved to a common naming convention. The toolbar should pass its selected items, its item click and its button click under the new names, with no change in behaviour.

The toolbar passes `selectedItems` and `pickItem` to `FavoritesSelectedList`. Across the favourites UI the naming is being unified. `FavoritesSelectedList` now takes `items` and `onItemClick`, and its preview already calls it with `onItemClick`. `FavouritesListItem` takes `onItemClick` and `onRemove`. `DkButton` is evidently being called with `clickAction` rather than `onClick`, and I still need to check its signature. With those names in place, this call site no longer compiles. The fix is to rename the named arguments here. I keep the lambdas as they are, still dispatching `PickItem(it)` and calling `buttonAction` with the stage values, so the toolbar behaves the same.

I could switch to positional arguments, but the call takes a list, a lambda and a modifier, and named arguments keep it readable and harder to misorder. Other callers of these composables probably need the same renames, so I should search for any remaining `pickItem`, `selectedItems` and `onClick` uses on them. A compile check is the real guard here. A UI test could also confirm that tapping a selected item still dispatches `PickItem` and that the button still advances the stage.